The scheduling code in the transmission manager talks to the smart scheduler library through names nobody can read: the scheduler, the job, its builder and the callback interface all have cryptic single-letter-style names, and the builder and scheduler methods are bare letters. It is hard to tell which call sets the interval, which sets the flex time, which adds a job and which removes one. We want this class, and the other classes that schedule jobs, written against the scheduler's readable API. Scheduling behaviour must stay exactly the same. That includes the job id, timings and callback handling.

Today TransmissionManager implements the scheduler callback as `b_2.a_2` and holds a `b_2` scheduler. In the post-data setup it builds job 21 with an `a_2.a_3` builder. It passes the batch duration in milliseconds to `c(...)`, calls `a(0)`, and adds `b(...)` with a quarter of the duration in milliseconds only when `batchDuration > 5000`. It then hands `a()`'s result to `scheduler.a(...)`. `removePostDataJob` calls `scheduler.b(21)`, and `onJobScheduled` switches on `job.a()`. None of these names say what they do. The comment next to the flex-time call is the only hint about what `b` means.

I want every scheduler touchpoint to use the library's readable names. The scheduler type becomes `SmartScheduler` and the callback becomes `SmartScheduler.JobScheduledCallback`. The job type becomes `Job`, built with `Job.Builder`. The calls become `setInterval`, `setFlexTime`, `build`, `addJob`, `removeJob` and `getJobId`. I could wrap the cryptic calls in local helper methods, but that leaves the opaque types in every signature and repeats the work in each caller. Using the library's names directly is simpler. The change is purely a rename: the same arguments go in the same order, and the `> 5000` bound and the id 21 stay put.

The `.a(0)` link in the builder chain has no readable counterpart I am confident of, so I leave it as is. However, it still needs a look. In TrackedActionStore the long-taking `a(interval)` becomes `setDelay`, so I have to confirm that `a(0)` still resolves to the same overload as before and not silently to something else. Whether `c` means a repeating interval rather than a one-shot delay also matters here, because this job never sets periodic, while the logging service does.

The same renaming has to happen in every other class that schedules jobs. That covers DraneTecLoggingService (`contains`, `setPeriodic`), TrackedActionStore (`getInstance`, `contains`, `setDelay`) and DraneTecServiceManager's anonymous timeout callback for job 22. The constructors that take the scheduler change type too, so whoever constructs these classes probably needs updating. A test should verify four things. Job 21 is added with an interval of the batch duration times 1000. Flex time is set to a quarter of it only above 5000 seconds. `removePostDataJob` removes id 21. A callback with id 21 triggers `flushEvents` while other ids do nothing.